When the email list is refreshed, a mail that moves into or out of the last position keeps its old row look. The last mail may be drawn with the footer layout, so the list can show a footer on the wrong row, or miss one. The diff check should notice this change.

The DiffUtil contents check in EmailListAdapter treats two entries as the same when emailId, folderName and snippet match ignoring case and the flags, date and subject agree. Position plays no part in that check. The last mail may be bound with the footer layout, though. If new mail arrives, or mail is removed, an item that used to be last may not be last any more, or the other way round. Its contents still compare equal, so it is never rebound and keeps the wrong layout. I could force a full notifyDataSetChanged, but that loses the animations. I'd rather add one condition to areContentsTheSame: the old item is last in the old list exactly when the new item is last in the new list. I compare oldPosition against EmailListAdapter.this.emails.size() - 1 and newPosition against emails.size() - 1.

Edge cases: a list with one item, where it is last in both lists. A list that grows by one at the end, where the old last item must be marked changed. I should probably check whether the item view type also depends on position in a way that needs a payload. A test should append a mail and confirm the former last item is reported as changed, and that unchanged middle items are not.